The transfer-to-Robo flow view no longer fits the flow and view contracts it sits between. It calls flow methods under old names and implements an outdated onboarding-gate callback. It needs to line up with them again so the feature compiles and bank linking still launches.

Right now TransferToRoboFlowView drives the flow through calls that no longer match it. It calls flow.setHeaderTitle and flow.start, and it forwards router results through flow.onBankLinkEntryFlowResult. It also overrides showBankLinkEntryOnboardingGate to start the bank-link entry router with ONBOARDING_TRANSFER_ROBO. The RoboView interface has changed: its odd dismiss2 method is replaced by launchLinkExternalBank. So the view has to implement that method, and the gate override goes away. On the flow side I'll set headerTitle as a property and call loadTransferSources. The comment about setting the title before the flow begins still holds, because the assignment comes first. Results get forwarded through onBankLinkEntryResult.

launchLinkExternalBank keeps the same origin but passes true as a second argument to startFlow. I should check what that flag means in the router signature. I also need to implement hideDialog, which some view contract probably requires now. A no-op looks fine here, because this view manages no dialog of its own. A test should check that onTransferSelected assigns the title before it loads sources. It should also check that launchLinkExternalBank starts the router with ONBOARDING_TRANSFER_ROBO.